Three problems with overseas stock records. When a record is deleted, the follow-up check does not get the record's parent info id. During import, duplicate rows for the same person and product are not merged. The import also fails when a row's currency has no exchange rate for the year. Deletion should check the correct parent, and duplicates should merge per person. Rows with no rate should import without an RMB value instead of failing.

In deleteByIdRH I call iOverseasStockMapper.deleteById(id) first and only then call getFidById(id). Once the row is deleted, that lookup probably returns nothing, so deformCheck.check gets a useless basicinfoId for "14-2". The fix is to read the fid before deleting and keep the returned count as it is. In the import merge, repeatId comes from pojo.getId(). For freshly parsed rows that is probably empty or unique per row, so the repeat key never matches an earlier row and nothing is folded together. The key should identify the holder, and spouseId joined with name does that. It stays combined with productName and productCode as before. One edge case needs a look: if spouseId is blank, rows for different people with the same name and product would collapse into one.

The RMB step looks up rateMap by currency and multiplies by the rate directly. A currency that is non-blank but missing from rateMap, for example because it has no rate for that year, gives a null rate. That throws a NullPointerException, which probably aborts the whole insertPojos batch. I could reject such rows as errors. But the comment already says unmatched currencies simply get no value, so I'll guard on a null rate and leave rmb unset. Tests should cover four things. First, delete passes the pre-delete fid to the check. Second, two rows with the same spouse, name and product merge into one. Third, the same rows for different holders stay separate. Fourth, a row whose currency has no rate imports with an empty rmb.